On the change-phone confirmation screen, the 60-second countdown for re-sending the verification code keeps running after the user leaves the screen. Its tick and finish callbacks then keep touching the get-code button of a destroyed activity, which can leak the activity or cause errors. When the screen is closed, the countdown should stop with it.

Right now setTime() builds a TimeCount of 60000 ms with a 1000 ms interval and calls start() on it without keeping any reference. Every tick rewrites tvGetCode's text, and onFinish re-enables it. Because the timer is anonymous, nothing can cancel it, so if the user backs out partway through, the callbacks keep running against views of a finished activity and hold that activity in memory. The activity needs a way to cancel the timer.

I'll store the timer in a field, start it through that field, and override onDestroy to cancel it when it is non-null before calling super. The null check matters because the user may leave without ever requesting a code. Cancelling in onPause is the other option, but it would break the countdown when the app merely goes to the background, so onDestroy is the better place. ApplyActivity has the same pattern and gets the same fix, NotifyPwdActivity, ChangePhoneActivity and RegisterActivity get an onDestroy that cancels their timer, and PayPwdActivity's timer instead cancels itself inside its run() after showing the keyboard. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.